The preference interface names its abstract read methods getString2, getInt2, getLong2, getFloat2 and getBoolean2. These sit beside the default getString, getInt and similar methods that simply forward to them. The "2" suffix says nothing about what separates the two, so anyone implementing the interface or calling it has to guess which to use. The wanted outcome is one clear, descriptive name for the methods each backend must implement, with the familiar get* defaults kept working for existing callers.

Right now SharedPreferenceApi declares abstract getString2, getInt2, getLong2, getFloat2 and getBoolean2, each taking a key and a default value. It also has default getString, getInt, getLong, getFloat and getBoolean methods that only delegate to the "2" versions. The MMKV-backed and content-provider-backed implementations override the "2" methods, and helpers such as PrefHelper and FmPrefHelper call the "2" names directly. The suffix is the whole problem. It reads as a second version of the get* methods, not as the primitive that implementations provide.

I'll rename the abstract methods to readString, readInt, readLong, readFloat and readBoolean, and point the get* defaults at them. I considered folding everything into get* and dropping the defaults, but that would force every implementation and caller to change in one step and would remove the compatibility layer that registerListener-style aliases also provide. A rename keeps the behaviour identical and gives each method one clear role. Signatures, parameter order and default-value semantics stay the same.

The @Override annotations in every implementation turn any missed class into a compile error. The direct callers in PrefHelper, FmPrefHelper and the ContentProviderPreferencesTest assertions have to switch names. Other callers probably exist in the project and still need a search for the old names. The existing test already covers the key behaviours: a stored value read with a null default, a non-numeric string falling back to the int default, and a missing key. It only needs to use readString and readInt. A check that getString and getInt still return the same values through the defaults would also be worth adding.